On the very first launch, the saved app language is not handled as a first start when the main screen comes up, because the app already considers the first start finished by then. The language should be applied with first-start behaviour, so the first launch shows the intended language without an unnecessary reload.

In onCreate of MainActivity, setIsFirstAppStart(false) on DeliveryInformationApplication runs right after setContentView. Only then comes the check on LanguageService.INSTANCE.getCurrentSetAppLanguageCode, which may call setNewLanguage. If setNewLanguage, or code it reaches, reads the first-start flag, it always sees false, even on the real first launch. It probably uses the flag to decide whether to restart or recreate the activity, so the first launch gets the wrong path. I still need to confirm how LanguageService and the other files that change with this one use the flag.

The smallest fix is to move the flag reset, with its comment, to just after the language block and before the push registration. The reset still happens on every onCreate. I prefer this over adding a flag parameter to setNewLanguage, because the application-wide flag already exists. Edge cases are when no language is stored and when the system language already matches. There the block is skipped and only the timing of the reset changes. A test should check that the flag is still true while setNewLanguage runs on a first launch, and false once onCreate returns.